The training flow stores and compares its lifecycle state as bare integers such as 10, 12, 21 and 32, spread across several presenters and activities. Nobody can tell what a number means without memorizing the scheme, and typos go unnoticed. Every state should be referred to by a readable name.

In the training-info presenter, the success handler saves raw state numbers. It saves 10 when warm-up suggestions exist and 21 when they don't. While warming up it saves 12, and while stretching it saves 32, then it navigates. The splash-screen redirect, the video player and the warm-up prompt activity switch on or pass the same literals. Their meanings live only in comments like "states ending in 2 are pending preview". I want named constants grouped under TrainingLifeCycle. A nested holder of int constants is better than a Java enum here. It keeps the int-based saveState and onBackClick signatures and the persisted values unchanged, and the switch statements keep working because case labels accept compile-time int constants.

Each name must map to exactly the number it replaces: ASKING_FOR_WARM_UP to 10, TOUCH_TO_START_TRAINING to 21, TOUCH_TO_START_WARM_UP to 12, and TOUCH_TO_START_STRETCHING to 32. Otherwise states already stored on devices would be read wrongly. A small test should assert each constant's value.